The countdown date screen is wired to its libraries through unclear short names and by writing straight into their fields. It builds the disposables container, pager snap helper, page indicator, tablet flexbox settings, view model lookup and background update that way. This breaks whenever a library's internal layout shifts, and it is very hard to read or review. The screen should get the same behaviour through each library's normal public API: layouts, dot indicator, view model instance, cancelled subscriptions on view teardown, and the update result delivered on the main thread.

Today the fragment holds its subscriptions in a `q5.b_2` built with an argument of 0. It adds subscribers with `a` and tears them down in `onDestroyView` with `d()` then `b()`. For the tablet flexbox it calls `B(0)`, then checks and writes field `p` and calls `requestLayout` by hand. The phone layouts are built from constructors that take no context, with a `requireContext()` call whose result is thrown away. The pager gets an `N_2` snap helper. The `CircleIndicator2` is wired by assigning its fields `k`, `l` and `j`, counting adapter items, asking the snap helper for the snapped view to find a start position, and calling `c(count, position)`. It then pulls the RecyclerView's listener list `m0` to remove the indicator's scroll listener before adding it back with `j`. The view model is fetched through a hand-built provider with hard-coded extras and a hand-built default key. The update path wraps a callable in `w5.a_2`, schedules it with `g(H5.e_2.b)`, and subscribes inside a try/catch that rethrows NPEs and wraps everything else.

The root problem is that every step leans on private fields and unclear method names of RxJava, RecyclerView, Flexbox, the indicator library and lifecycle. I want each step to go through the API those libraries publish for the purpose. So I use a `CompositeDisposable` with `add`, `dispose` and `clear`, and `setFlexDirection(0)` plus `setJustifyContent(5)`. The layout managers take the context with the orientation and a false reverse flag, and `GridLayoutManager(context, 2)` has two spans. The pager gets `PagerSnapHelper.attachToRecyclerView`. The indicator uses `changeIndicatorResource` and `attachToRecyclerView(recyclerView, snapHelper)`. The view model comes from `new ViewModelProvider(this, factory).get(HistoryViewModel.class)`. The update runs through `Completable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`.

I could keep the hand-written indicator wiring and just rename things. But that block is a copy of what the library's attach method probably does: reset the page, count items, take the snapped position, and make sure the scroll listener is registered only once. I still need to check that the library method covers the duplicate-listener case before relying on it. Its adapter data observer registration stays as it is, after the adapter is set. The same goes for `setJustifyContent`, which probably already skips `requestLayout` when the value is unchanged.

There are edge cases to watch. The old `GridLayoutManager(2, 0)` took a second argument whose meaning is unclear, so I need to confirm the two-argument context form gives the same span behaviour. For the view model, `ViewModelProvider.get` uses the same `DefaultKey:` prefix with the canonical name and rejects local and anonymous classes, so that check and key carry over. But the extras now come from the fragment instead of the fixed `g0.a_2.b`. That probably does not matter for this factory, but I will check. The old try/catch around subscribe is what RxJava's `subscribe` already does internally, so dropping it loses nothing. `KeyConfig` must be something `subscribe` accepts, an `Action` or a `CompletableObserver`, and that needs a look.

Other parts of the file follow along. The imports of `Y.q_2`, `B_2`, `n4_2`, `N_2`, `S_2` and `d0` become unused and go. The RxJava Android and core imports come in, and the `disposables` field type changes. I need to make sure nothing else in the file still uses the removed types.

A test should check a few things. Destroying and recreating the view disposes the old container and builds a fresh one without stray results. The indicator shows one dot per pager item and follows swipes without double callbacks. A default `ViewModelProvider` lookup in the same fragment returns the same `HistoryViewModel`. Tablet and phone layouts pick flexbox, linear or a two-column grid as before. An update callback runs on the main thread after work off it.